In the service's song-fetched callback, the parameter `songfetcherThread` differs from the field `songFetcherThread` only by the case of one letter. The stale-thread check compares the two, and that is easy to misread or break. I want a clearly distinct parameter name here, plus clearer names in the other placeholder-style spots across the app.

`onSongFetched` runs on the main looper. It first checks that the session's playback state is still `STATE_PLAYING` and that the fetcher passed in is the current `songFetcherThread`. If either check fails, it returns, so results from older fetcher threads are dropped. The parameter is spelled `songfetcherThread` and the field `songFetcherThread`, so the guard reads like a comparison of something with itself. A later edit could easily swap one for the other and quietly disable the check.

I am renaming only the parameter, to `fetcher`. The field is probably used elsewhere in the service, so renaming it would touch more code. Behaviour stays identical: the same reference comparison and the same early return. Other callers, and anything overriding the interface method, probably don't depend on the parameter name, but that still needs a look. Alongside this I am giving the other placeholder names in the app meaningful ones: the ExoPlayer listener's `b`/`i`, the adapters' `contactView`, and `description1`. A test should confirm that a callback from a superseded thread is still ignored.